On the notification management screen, each category row only shows its number and topic. Users cannot see whether a category is on or off, and they cannot change it. Each row should show its current enabled state and let the user toggle it. The new setting should be saved right away so the server keeps the user's choice.

Right now onBindViewHolder only fills area_tv with the position plus one and the topic. The holder has no reference to the row's toggle, so the enabled flag in each NNotifModel is never shown or changed. I'll give MyViewHolder a Switch bound to R.id.sw_lock. The row layout probably needs that view added, so I still need to check it. In binding I set the switch from isTrufalse() and attach a change listener. The listener replaces the list entry with a new NNotifModel built from "1"/"0", the same topic and the new boolean, then calls sendNotificationEnableData with the whole list.

Recycled holders are the edge case. I must clear the listener before calling setChecked. Otherwise the old listener fires for the wrong position and sends a spurious save. The activity also has to load the real flags on resume, so it reuses NotificationsActivity.NotificationModel2. That class becomes static so it can be built from outside. A test should check that binding a recycled row causes no save call, and that toggling sends the updated flag string.